On the review page, the view passed into the binding as tvScore actually shows the pre-order delivery prediction (box_tvPreOrderPrediction). Code that wants to fill that text has to use a misleading "score" name. A clearly named handle is wanted so callers can read that field correctly.

ReviewPageBinding is an abstract ViewDataBinding that takes its views as constructor arguments and stores each in a public final field. One of them, tvScore, is the pre-order delivery prediction text. Code that sets the prediction writes to tvScore, which reads like a rating and invites mistakes. Renaming tvScore is risky: generated subclasses and other callers probably refer to the current field and constructor parameter, and I haven't checked them all.

So I'll add a second public final TextView, tvPreorderDelivery, and set it in the constructor from the same tvScore argument. Both names then point to one view and existing users keep working. A short doc comment will say it is box_tvPreOrderPrediction, passed as tvScore. The constructor signature stays the same. Callers that set the prediction text should move to the new field, and I still need to find them. A test should check that the two fields hold the same TextView instance after construction.